The logging in the API manager hard-codes the tag string "APIManager" at each call. It also carries a redundant import of `use`. The tag should be defined once and stay private to this file, so that renaming or adjusting it can't drift between calls. Logging behaviour should stay the same.

Right now the ping-timing path in the companion object catches an Exception, prints the stack trace, and calls LogUtils.e with the literal "APIManager" as its tag. Repeated literals like this tend to diverge over time. So I want one file-level private constant holding the same string, and every call uses that. It could live inside the companion object instead, but a top-level private const keeps it out of the class's public surface and makes clear no other file should depend on it. I'll add a short doc comment saying so. The explicit kotlin.io.use import is redundant, since kotlin.io is imported by default, so it can go.

The tag text stays "APIManager", so log filtering is unaffected. I'll still check the rest of the file for other hard-coded "APIManager" literals and point them at the constant too. There's no behaviour to test beyond confirming the file still compiles and the emitted tag is unchanged.